The loading fragment base class calls the opaque, single-letter accessors `s()` and `r()` to get resources and the hosting activity. That makes it hard to read and out of step with standard Fragment usage. It should use the normal, self-describing Fragment accessors, with no change in behaviour.

In `LoadingFragment`'s view setup, the `LoadingViewHolder` is built and the progress wheel's bar color is set from `R.color.colorPrimary`. `ResourcesCompat.getColor` is called with `s()` as the resources source and a null theme. The `LoadingController` is then constructed with `r()`. From how they are used, `s()` is probably the fragment's resources and `r()` its activity, but the names say nothing. Readers have to guess, and the meaning could drift. I am replacing them with `getResources()` and `getActivity()`, the standard Fragment methods that these calls appear to stand for. The null theme argument and the rest of the setup stay as they are.

Related fragments have the same problem. Examples are `r().f().c()` for popping the back stack, `p()` for the context, `a(...)` for `getString`, and lifecycle overrides named `b`/`k` that should be `onSaveInstanceState`/`onDestroyView`. They need the same treatment so the code base is consistent. A test should check that the progress wheel still gets the primary color and that the controller gets the activity.